Liking an experience elsewhere in the app, such as on its detail page, does not update the experience list tabs, which keep showing stale like state. The list should react to the like event, and keep working as the user swipes between category pages.

ExperienceListFragment already imports @Subscribe and ThreadMode and probably has a handler taking MessageEventBus, but nothing ever registers the fragment with EventBus. So the like event, posted as sticky, never reaches it. TheQueryFragment already solves this by registering its view, and I'll follow that pattern. The fragments live in a FragmentPagerAdapter, which keeps the fragment instance but can destroy and rebuild its view when the user swipes away and back. If I registered in onCreate and unregistered in onDestroy, the handler could run against a RecyclerView that no longer exists. So I register in initView and unregister in onDestroyView, pairing each registration with one view. This also avoids EventBus's "already registered" error when the view is rebuilt.

One edge case needs a look. Because the event is sticky, registering delivers it at once. The registration comes before initRecyclerView, so the handler must cope with the adapter not being set up yet. A test should check two things. First, a like made on another screen shows in the list. Second, swiping pages away and back neither crashes nor leaves a stale subscriber.